The settings screen and the rest of the app do not agree on the default server. Settings hardcodes one address: it uses it to decide whether to show "默认" or "已修改" next to 服务器地址, and "恢复默认" resets to it. Other parts of the app assume a different default address. So after a reset, the app may point somewhere other than its real default, and the label can be wrong. The default should come from one build-time value that every part of the app shares.

Today `SettingsActivity.build()` compares `Prefs.apiBase` against a literal URL to pick the "默认"/"已修改" label, and the "恢复默认" button in `editServer()` writes that same literal back. The stats code compares against a different literal in `official()` and also posts to a hardcoded host rather than `Prefs.apiBase`. Nothing ties these together. A build meant for another server would need each literal edited, and any one that is missed gives the wrong label or sends data to the wrong server. I want both places to read one build-provided constant, so the default is set once, in the build config.

While I'm in this file I have to follow a helper signature change. The `page(...)` helper now takes its content under a `content` parameter rather than `scroll`, probably because the new shared UI helpers renamed it. `build()` is an expression-bodied function, and `build()` also gets called back from callbacks, probably including some inside its own body. So I'm giving it an explicit `Unit` return type. Otherwise Kotlin may fail to infer the type recursively once the surrounding helpers change.

One edge case is the trailing slash. Stats now builds URLs as `Prefs.apiBase + path`, so the default has to keep the same slash form that the prefs store. Otherwise a fresh install would show "已修改" when it shouldn't. A test should check two things: after "恢复默认", `Prefs.apiBase` equals the build default and the row reads "默认"; after any other value, the row reads "已修改".